The launcher tool's -Dapp.click option can only click elements whose own text matches. Settings rows such as "Timed mode" have a switch beside the label, and the label itself takes no click, so those switches cannot be toggled from the command line. I want -Dapp.click=Timed mode to flip the switch next to that label, so settings can be driven and checked without writing a test.

Right now the click loop takes each text from app.click, calls ComposeHost.of(activity).click(text), prints the boolean result, idles the main looper for app.wait seconds (default 1), and follows any newly started activity. A label with no click handler just reports false. The settings screen test already works around this with a private switchBeside helper. It walks the label node's parent's descendants and invokes the first ClickableElement it finds. Copying that logic into the launcher would duplicate it, so I am moving it into ComposeHost as clickBeside(label), returning a boolean like click does. The test then asserts on host.clickBeside("Timed mode") and loses its ClickableElement and LayoutNode imports.

In the launcher I try the direct click first and fall back to clickBeside only when it returns false. A text that is clickable keeps its current behaviour, and the printed result covers both attempts. I should check how clickBeside behaves when the label is missing or has no parent. It ought to return false rather than throw, so a missed click prints false as it does today. The test should pin down that two clickBeside calls toggle QuizModes.isTimedMode and then restore it. The launcher's Javadoc also needs to describe the fallback.